Several fragments in the app use bare numbers for things that have to agree across files. Examples are the minimum password length, the photo size on the profile screen, and the request codes for the camera, the gallery and permissions. Others are the full-screen media type and the image download size. If one copy changes and another does not, a result code stops matching or the rules drift between screens. I want these values defined once and referenced by name everywhere they appear. Behaviour should stay exactly the same: the same limits, sizes and codes as today.

Right now the profile fragment hard-codes several numbers. Its validation rejects the current password, and a non-empty new password, when `length() < 6`. It starts the camera with request code 111 and the gallery with 222. It scales the profile photo with `Util.compactaImagem(caminhoArquivoFoto, 140, 140)`. In `onRequestPermissionsResult` it switches on 200 to open the gallery and 300 to open the camera. `onActivityResult` treats 222 as the gallery and everything else as the camera. The gallery fragment also launches its picker with 222, and a comment there says it must match the code checked in `onActivityResult`. The post and comment fragments pass 1, 2 and 3 as the full-screen type to `Helper.exibirEmFullScreen`, and download images at 400 by 240.

The trouble is that these numbers carry meaning only by convention, and the same convention is repeated in many places. A reader of `case 200:` has to go and find where 200 is passed to `requestPermissions` to learn what it means. Anyone who changes the gallery code in one place has to remember every other place that uses it. I'll move the values into named constants. General values go in `Constantes`: the minimum password length, the profile photo width and height, the permission request codes, the full-screen types, the download size and the gallery page size. Activity result codes go in `ConstantesExtra`: `TIRA_FOTO` and `GALERIA_IMAGENS`. Every fragment then imports and uses the names.

I could instead add a private static final field in each fragment. The gallery request code is the argument against that. The profile fragment and the gallery fragment both rely on the same 222, and the full-screen types 1, 2 and 3 have to match whatever `Helper.exibirEmFullScreen` does with them. Per-file fields would copy the number again, and the point is one definition. An enum for the full-screen type would be neater, but it would change the signature of `exibirEmFullScreen` and every caller. I'll leave that alone and keep plain ints.

There are constraints on the constants themselves. `REQUEST_EXTERNAL_STORAGE` and `REQUEST_CAMERA` are used as `case` labels, so they must be compile-time `static final int` values, not fields computed at runtime. Request codes passed through a Fragment's `startActivityForResult` should stay small, within the lower 16 bits. Each value must equal the literal it replaces: 6, 140, 111, 222, 200, 300, 400 by 240, 1, 2 and 3, and 40 for gallery paging. The existing comments quote these numbers and are meant to stay true.

Other places still need a check. The calls to `requestPermissions` that pass 200 and 300, probably elsewhere in the profile fragment or in a helper, must use the same names, or the switch will stop matching. Any other screen that starts the camera or gallery, or checks the minimum password length, should be switched over too. Registration is a likely one. The inside of `Helper.exibirEmFullScreen` probably compares against 1, 2 and 3 and should reference the same constants.

A test should pin down the password boundary. With the minimum at 6, a five-character current or new password is rejected with `mensagem_tam_minino_senha`, and a six-character one passes that check. It should also cover result routing: a result delivered with `GALERIA_IMAGENS` takes the gallery branch, and one delivered with `TIRA_FOTO` takes the camera branch. For permissions, a granted result for `REQUEST_CAMERA` calls `exibeCamera`, and an empty `grantResults` array counts as a denial. A simple unit test asserting each constant's value would catch an accidental renumbering.